The 302-redirect IP cache timeout getter does not return the configured value. It returns an unrelated timeout, and each call overwrites the shared default, multiplying it by a billion every time. The getter should return the configured seconds, clamped to at least 120, as nanoseconds, without side effects.

Today getRedirect302IpTimeout reads "sysplayer.proxy.ip302.timeout" through CloudConfigWrapper.getConfigLongValue, using IP_302TIME_OUT as the fallback. It writes the result back into IP_302TIME_OUT, raises it to 120 if it is lower, and multiplies the field in place by 1000000000L. Then it returns IP_TIMEOUT, so the 302 value it just computed is never used. The in-place write is a second bug. After the first call the field holds nanoseconds, so when the config key is absent the next call takes that as the default and multiplies again. This compounds and probably overflows a long after a couple of calls.

I'll keep the computation in a local variable and leave IP_302TIME_OUT as the seconds default. The local gets the same floor of 120 and is returned converted to nanoseconds. This keeps the method idempotent and makes it return the 302 setting itself.

A test should cover three cases. Repeated calls with no config give the same value, the default times 1e9. A configured value below 120 comes back as 120e9. The method no longer returns IP_TIMEOUT. Callers of this method still need a look, since they may have been relying on the IP_TIMEOUT value it used to return.